Several framework classes call Guava's Preconditions through the fully qualified name com.google.common.base.Preconditions inline. This makes the argument checks noisy and inconsistent with normal imports. The checks should read as plain Preconditions calls, with their behaviour and messages unchanged.

In EditPointPasswordDialog.show, the guard that parentFragment implements PasswordDialogHost is written as com.google.common.base.Preconditions.checkArgument. AccessPointKey's constructor does the same for its checkNotNull on ssid. The long name is the only reason these lines read awkwardly. Nothing here is a correctness problem: the checks already fire with the right messages. So I only want to tidy them. I'll add an import of com.google.common.base.Preconditions to each file and shorten the call sites to Preconditions.checkArgument and Preconditions.checkNotNull.

Before relying on the short name, I'll check that no class named Preconditions already exists in those packages or is imported elsewhere in those files. That would clash or quietly change which one gets called. The same fully qualified pattern probably appears in other framework files, so I'll search for it and convert those too. Behaviour is unchanged. Existing tests for the IllegalArgumentException from show, and for the NullPointerException on a null ssid, should keep passing with the same messages. No new test is needed.